HttpComponent checks the outcome of every Jetty client exchange against the bare integers 7, 8 and 9. Anyone reading the RPC call, download and upload paths has to know Jetty's internal numbering to tell which branch is success, expiry or failure. If that numbering ever moves, every branch quietly stops matching. The check should read in Jetty's own named exchange states (completed, expired, excepted) so the intent is obvious and stays tied to the library. Behaviour, log text and exception messages should stay exactly as they are today.

Today each place in HttpComponent that sends a ContentExchange calls waitForDone() and compares the returned int to literals. That covers the RPC invoke path with the policy-driven client, the "Default" client path, and the file download, stream download and upload paths. 7 is the do-nothing success branch or the branch that then checks for HTTP 200. 9 leads to the "(STATUS_EXCEPTED)" logging and exceptions. 8 leads to the "(STATUS_EXPIRED)" ones. The messages already name the states, but the conditions don't, so the code and its text can drift apart without anyone noticing.

The root of it is that these numbers are Jetty's exchange state codes, copied in by value. Jetty's HttpExchange exposes them as STATUS_COMPLETED, STATUS_EXPIRED and STATUS_EXCEPTED. ContentExchange, which is already imported, extends HttpExchange, so the constants are at hand. I'll import org.eclipse.jetty.client.HttpExchange and compare against those fields.

I considered defining local constants in this class or a shared enum. That would still hard-code the numbers somewhere and cut the tie to the library that defines them. I also considered switching on the state, but that would restructure branches that carry a lot of message-building code for no gain. A straight one-for-one replacement inside the existing if/else-if chains keeps the control flow identical and easy to review.

The mapping has to be exact: 7 is COMPLETED, 8 is EXPIRED, 9 is EXCEPTED. The order in the chains is the same. The invoke paths test 9 before 8, and so do the download and upload paths, so I'll replace by value rather than by position. Because the Jetty fields are compile-time int constants, the compiled comparisons should come out the same. Any state that falls through to the trailing else branches keeps whatever handling it has now. The message strings, including the existing "Expried" typo in the Default-client path, stay untouched, since the goal is readability, not changing what callers see.

The same habit exists elsewhere. CommunicationHttpClient calls setConnectorType(2), which should become HttpClient.CONNECTOR_SELECT_CHANNEL for the same reason, and I'll change it alongside. Other callers of waitForDone() in the project may compare against literals too and still need a look. I should also confirm that the Jetty version on the classpath defines these fields with the expected values.

A test should pin down that each outcome still reaches its branch. For each of the three outcomes, I can stub an exchange whose waitForDone() returns that state and check the result. For download and upload, COMPLETED with a 200 response returns normally, EXCEPTED throws an IOException mentioning STATUS_EXCEPTED, and EXPIRED throws one mentioning STATUS_EXPIRED. On the invoke path, EXCEPTED and EXPIRED should record the matching HttpStatus text. A simpler guard asserts that HttpExchange.STATUS_COMPLETED, STATUS_EXPIRED and STATUS_EXCEPTED equal 7, 8 and 9, so a dependency upgrade that renumbers them is caught.